The start-of-month calculation in AutoStepsImpl builds its own Calendar logic instead of using the project's shared date helpers. Month boundaries should be computed the same way as elsewhere in the server, so results stay consistent and there is one place to maintain.

Right now getMonthDate takes a time in seconds and builds a default Calendar. It sets that Calendar to the input converted to milliseconds, forces the day of month to 1, zeroes the hour, minute, second and millisecond fields, and returns the result in seconds again. Utils already has getInitialTimeMonth, which takes milliseconds. I'll make getMonthDate pass times*1000 to it and divide the result by 1000. That keeps the seconds-in, seconds-out contract for callers, and the month logic ends up in one shared place.

Once the Calendar code is gone, nothing else in this class probably needs the java.util.Calendar import, so I'll drop it. I still need to confirm that getInitialTimeMonth uses the same time zone and truncation rules as the default-Calendar code, otherwise month boundaries could move. A test should feed a mid-month timestamp and one on the 1st at 00:00, and check that both return midnight of the 1st in seconds.